Callers of BaseUIFragment.newFragment still cast its result to the concrete fragment class, even when they already pass that class in. These casts are noise and give no compile-time check that the class matches the variable. Fragment creation should return the requested type directly.

Today, when this fragment opens the unit-review detail screen, it calls BaseUIFragment.newFragment(getActivity(), ReviewPackageDetailFragment.class) and casts the result to ReviewPackageDetailFragment. The same pattern shows up across many fragments: MainRecommendHomeworkFragment, TeachingAnalysisFragment, VideoSelectFragment and others. The class is already an argument, so the cast only repeats information. A mistyped class would surface as a ClassCastException at runtime, not a compile error. Presumably newFragment is being made generic over the Class it receives, so the call infers the right type. That is cleaner than keeping the casts or adding a typed wrapper per fragment.

Here that means dropping the cast on the detailFragment assignment and keeping everything else: the bundle, the range_name handling and the log call. Other callers need the same cleanup, and any that pass a class through a variable or a looser type still need a look. Nothing changes at runtime, so a successful compile is the main check.